The composable-lambda type is referenced across the codebase under the opaque name `androidx.compose.runtime.internal.a_2`. This makes the calendar content, card slots and premium overlay hard to read and maintain. Every reference should use the readable Compose name instead, with behaviour unchanged.

In CalendarLazyContent, the `dayContent` constructor parameter is typed as `androidx.compose.runtime.internal.a_2`. The invoke path also casts its `content` argument to that type before building the month content. The name is unclear and says nothing about the role: it is the composable lambda that renders each day. I want both spots to use `androidx.compose.runtime.internal.ComposableLambda`. It is the same runtime type under a name that describes it, so the constructor signature, the casts and the runtime behaviour stay the same.

This is a rename, not a redesign. I am not replacing it with a plain function type, because call sites such as the wrapper that calls `invoke(composerImpl, 0)` depend on the composable-lambda contract. Every other holder has to change in step, or the types will not line up: WeekRowContent, MonthContent, contentBox, showPremiumCard, ScreenLambda's cast, Lambda's cast, SlotContentLambda and the stale imports of `a_2`. A compile of the whole project is the real check. I would also add a calendar smoke test confirming day cells still render.